When sources are switched on or off on the source page (数据源配置) and the user comes back to search, the search pages stay as they were first built. A lone source can keep its own page after it is switched off, or fail to get one. Search should show pages that match the sources enabled now.

SearchBaseFragment builds its pages once, in the init path that calls startInit(). The code right after that checks fragments.size() to hide the tab indicator and drop the pager's top margin when there is one page. Which pages get built depends on the enabled sources, since a lone source gets its own page. Nothing rebuilds them later, so a change made on the source page while search sits in the back stack is never picked up.

I'll record SourceRegistry.refreshCount in a public sourceVersion field right after startInit(). In onResume I'll compare it with the registry and call startInit() again only when it differs. Rebuilding on every resume would throw away pages and their state for nothing. I still need to check that startInit() clears fragments before rebuilding, so pages don't double. CompositeRankFragment loadTabs had that same appending problem, and it only re-adds while fragments is empty. The single-page indicator handling runs only in the first init, so it probably needs a look after a rebuild too. A test should switch a source off, return to search, and check that the page set follows.